Resuming a download breaks when the server ignores the Range header and sends the whole file back with a normal success status. The bytes get appended after the partial data, so the file is corrupt and its length is wrong. Separately, MD5 checks are skipped whenever the ETag arrives wrapped in quotes. A resumed download should produce a correct file, and quoted MD5 ETags should still be verified.

Right now the thread always opens tempFile in append mode, assuming any reply continues from `offset`. If the server answers a range request with the full body and not HTTP_PARTIAL, the old partial bytes stay in place and the full body lands after them. The fallback size from getContentLength is also off: for a real partial reply it gives only the remaining bytes, not the whole file. So when `offset > 0` and the status is not HTTP_PARTIAL, I reset `offset` to 0 and open the stream with append set to `offset > 0`. That truncates the file for a full-body reply and for a fresh download, and appends only for a true partial reply. I also add `offset` to the content length when fileSize was unknown and the length is positive, so a partial reply reports the full size. A -1 length stays as it is. This handling is probably better than rejecting the reply, because the full body is still usable. Anything downstream that uses `offset` for progress should be checked so it follows the reset.

verifyDownloaded only takes the MD5 path when the raw ETag is exactly 32 characters, but a quoted ETag is 34. The code below that already strips quotes before comparing. So the length check should run on the ETag with its quotes removed. Tests should cover a 200 reply to a resume request (file equals the body, no old prefix), a 206 reply (prefix kept, reported length includes offset), and quoted and unquoted 32-character ETags both going through the MD5 check.